The file-saving helpers in AsrBtDataManager call close() before flush(), and they don't close the output stream at all if write() throws. That leaks file handles when audio data is saved repeatedly. We want these saves to always release the file and flush in the proper order.

Today both save methods in AsrBtDataManager open a FileOutputStream in append mode, write the bytes, call close(), and then call flush() on the already-closed stream. The flush after close does nothing useful. The bigger problem is that if write() throws, the stream never gets closed. The catch handles the exception, but the descriptor stays open until GC. These paths run repeatedly during audio capture, so leaked handles can pile up. A manual finally block would fix the leak, but try-with-resources is shorter and, if close() throws after a failed write(), keeps the write() exception instead of letting the close() one replace it. It also keeps the same append flag and file path.

Inside the block I'll write and then flush, and closing happens automatically afterward. The existing outer catch still sees the exceptions. The callback and the logging run after the block, as before. The same close-then-flush or unclosed pattern appears in the other managers and the voice classes, so I'll change them the same way. A test should check that repeated appends accumulate bytes correctly, and that a failing write still ends with the stream closed.